The festival screens do not cope well with bad answers from the server. When the remote festival list comes back as an HTML error page instead of the expected list, the grid should show the embedded festival list, just as it already does for an empty body or a failed request. When a festival's detail list gets an empty answer, the screen should stay open and show an empty list instead of failing. A tap on a remote festival entry should open that festival's list. People on a busy or flaky network should still see a usable screen.

Today, with `SplashActivity.istime` set, `ZhufuZilaioFragment3` reads the remote festival list and shows it. If the body is empty or the request fails, it falls back to the embedded list of 34 entries. An error page is neither empty nor a failed request. It probably reaches the parser as if it were a list, so the grid ends up empty or broken instead of falling back. The detail side is similar. `JrdetailActivity` is opened with the tag and the `.json` url. An empty answer probably reaches the parsing code unguarded. I want the fragment to treat any body it cannot read as a list the same way as an empty one. I want the detail screen to keep its adapter and simply show nothing when there is nothing to parse. Checking only for known bad strings would miss the next odd page, so "could not parse" is the condition that matters.

In the festival test, I keep the first festival intent. After the existing checks I reopen it under `AppRun.answer("")`. Because there is no positive signal to wait for, I sleep briefly and then drain the looper before asserting that the list count is 0. In `remoteListAndFallbacks` I write `<html>busy</html>` into the served file and expect the grid to reach 34, the same as the empty and deleted cases. I also click `R.id.img` on the remote grid and check that the started intent opens "远程节", so the remote entries stay tappable.

Some of the other changed tests follow the same theme of error pages and refused connections. The fragment and activity code themselves still need the matching handling. I should check whether other screens share the parsing path, so that one fix covers them all.